Many Robolectric tests across the app reach into FunctionMessageActivityTest for a small helper that unwraps a ListView's adapter from its header wrapper. That makes unrelated tests, such as the sharing-item detail test, depend on the function-message test class. The helper should live somewhere shared and neutral so these tests no longer rely on one feature's test.

Right now SharingItemDetailActivityTest calls FunctionMessageActivityTest.rows(list) twice. It gets the replies adapter for the first open and again when the detail is reopened, then waits until the count reaches 2 and then 3. That helper returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter itself. Sharing tests, my-study tests, user-info tests and the area picker all borrow it too. So the function-message test has become a utility holder for the whole test suite, which is odd coupling. The helper is package-private, so it only works for callers in the same package.

I'm moving callers onto MClassActivityTest.rows in com.torriNo.mclass. That class probably already has an equivalent helper. I'll confirm it is visible across packages and unwraps headers the same way. I could create a dedicated support class instead, but reusing the existing helper keeps things small. In this file that means adding the import and switching both call sites. Elsewhere, FunctionMessageActivityTest drops its own copy and its now-unused imports. The tests should behave exactly as before: reply counts of 2 and then 3, and the same row text, praise counts and reply-number assertions.